The video metrics worker misreports and can hang. Time to start is measured again on later PLAYING events, such as resuming after a pause, so the reported value and the captured cell info reflect the last resume rather than the first start. When the worker is stopped or cancelled, doWork keeps waiting for a result that will never arrive. Time to start should reflect only the first playback, each rebuffer should be measured on its own, and a stopped worker should return promptly.

In the state-change handling, a rebuffer is counted when the previous state was BUFFERING and bufferingStartTime is non-zero. Time to start is recorded, and cell info captured, whenever bufferingStartTime is still 0. Until the first rebuffer, that is true on every PLAYING, so each resume overwrites videoTimeToStart with a larger value. bufferingStartTime is also never cleared after a rebuffer is counted. That leaves a stale start time, which probably distorts how later rebuffers are timed, depending on where it gets set.

I'll reset bufferingStartTime to 0 right after adding a rebuffer to rebufferingCount and rebufferingTime. Once that reset exists, bufferingStartTime can no longer decide when time to start is measured, because after every rebuffer it would look like the first playback again. I'll instead check whether videoMetric.videoTimeToStart() is still 0, which ties the measurement to the metric itself. One edge case: a measured time of exactly 0 ms would be taken again on the next PLAYING, but that is practically harmless. I'll also compare the enum with == instead of equals, which is the idiomatic form and doesn't throw if the state is null.

onStopped cancels timeouts and releases the view, but doWork stays blocked on the latch. I'll count the latch all the way down so the wait ends whatever count remains. Tests should check three things: a pause then resume leaves time to start unchanged, two separate rebuffers give a count of 2 with summed times, and stopping the worker lets doWork return without waiting for its timeout.